The launcher tests reach the shortcut apps grid by finding the `shortcut_apps` container and casting its first child to a GridView. That ties every test to the container's internal child order. Any change to the layout, such as a wrapper, a header or an extra view ahead of the grid, breaks these tests with a bad cast or the wrong view, even when launcher behaviour is correct. The tests should get the grid the activity actually uses, so they fail only when behaviour changes. The activity already holds that grid in a field the tests can reach.

Several tests in LauncherActivityTest repeat the same lookup. They call `activity.findViewById(R.id.shortcut_apps)`, cast the result to a ViewGroup, take `getChildAt(0)` and cast that to a GridView. The tests then check adapter counts, item names, cell icons and how the grid reacts to package removal. The assertions care about the grid's contents. How the grid is nested in the layout is incidental.

The trouble is that "first child of shortcut_apps" is a layout detail the tests should not encode. The activity keeps its own reference, `apps_grid`, and the tests can already reach package-visible members such as `mHandler` and `mPopupWindow`. Reading `activity.apps_grid` gives the exact instance the activity fills and refreshes. I still need to confirm that the field is set before `start()` returns, or at least before the first use in each test. In two tests the grid is read right after `mHandler.sendEmptyMessage(99)`, so the field has to stay the same object across that refresh. If the activity ever replaced the grid on reload, a held reference would go stale. Checking where `apps_grid` is assigned settles that.

I considered a test helper that walks the view tree looking for a GridView, or giving the grid its own id. The helper still guesses at structure. A new id would mean touching layout files when only the tests need to change. The field is the simplest way to get the grid and the hardest to break.

Nothing in production code changes here. The five sites in this file switch to the field: the reload-order check, the shortcuts-versus-menu test, the package-removal test, and the two icon-database tests. The assertions stay the same, so the tests still pin adapter count and order ("Music", "Video"), the `icon_settings` drawable for the settings cell, and the icon database being rebuilt when its table is broken. The only difference is that they no longer depend on view nesting.